Chapter model and helper classes still use short, unclear names for the Kotlin runtime helpers, such as k.g and Intrinsics.b imported from z.x.c. These should use the standard kotlin.jvm.internal.Intrinsics names so the code reads clearly and lines up with the real Kotlin runtime. Behaviour must stay exactly the same.

ChapterInfo2 imports z.x.c.k and calls k.g on chapterId and chapterName in both constructors. From how this pattern is used everywhere, k.g is the parameter null check, so the matching name is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names kept as the message strings. The four-argument constructor delegates to the two-argument one and then checks the same two parameters again. I keep that repeated check so behaviour stays identical. The mapping of null previousId and nextId to "" stays as it is.

The same renaming runs through the sibling chapter classes: g becomes checkNotNullParameter, b becomes areEqual, p becomes throwUninitializedPropertyAccessException, and the z.Lazy and x.a reactive imports move to their kotlin and io.reactivex names. I change only the imports and call sites, not the logic. A test should check that a null chapterId or chapterName still throws, with the parameter name in the message. It should also check that null neighbour ids are stored as "". The code has to compile against the real Kotlin stdlib.